The app does not remember across restarts whether automatic login is turned on, even though the username and saved password are restored, so users have to set it again each time. Also, an activity opened without a language version should fall back to the app-wide default.

The static initialization in ABase restores persisted settings such as LAST_USERNAME, SAVED_PASSWORD, font options and the quick-access activity through settings.get, but it never reads the autologin preference. I will load AUTOLOGIN_ENABLED from the "autologinEnabled" key next to the saved password, with an empty string as the default like the neighbouring entries. The code that writes this key and the login screen that acts on it probably live elsewhere and still need a look. I am keeping the value as a string instead of parsing it, as IS_FONT_BOLD does, so consumers must treat the empty string as off.

In onCreate, languageVersion falls back to its own current value when the intent has no "languageVersion" extra. That quietly depends on however the field was initialized. I will use the LANGUAGE_VERSION constant as the fallback instead. A test should start an activity without the extra and check that it gets LANGUAGE_VERSION. It should also check that the autologin setting survives a fresh initialize().